Several custom views and view subclasses in the app carry code that nothing uses. Each has a constructor taking only a Context, yet these views appear to be created from layout XML only. The ViewPager dot indicator also tracks adapter swaps on its pager, although each pager gets its adapter once, before the indicator is attached. This dead flexibility makes the classes harder to read and maintain. The views should keep only the paths actually used, and the indicator's documentation should say plainly what it tracks.

Today CirclePageIndicator, when given a pager, registers an OnAdapterChangeListener. It keeps the currently observed adapter in observedAdapter so that observeAdapter can unregister adapterObserver from the old adapter and register it on the new one, allowing for null on either side. getPageCount guards against both a missing pager and a missing adapter. That machinery only matters if an adapter is replaced after attachment. As far as I can tell, that does not happen here, though I still need to check every call site to confirm it.

I am narrowing the contract rather than keeping a partial version of the swap handling. The indicator registers adapterObserver directly on pager.getAdapter() at attach time. It still follows page changes and data set changes of that adapter. The class comment now says it follows the adapter the pager has when it is attached. The catch is ordering: the pager must already have its adapter when it is handed to the indicator. Otherwise the registration call, and getPageCount once a pager is set, would throw. I should verify that every caller sets the adapter first. getPageCount still returns 0 before any pager is attached. The single-argument Context constructor also goes, because the view is inflated from XML and nothing constructs it in code.

The same constructor cleanup applies to WrapContentHeightViewPager, the SwipeRefreshLayout subclass, TutorialAnimation and PointsOverlayView. Each keeps its (Context, AttributeSet) constructor. I need to confirm that no code instantiates any of them with just a Context. A test should pin down that the dot count tracks notifyDataSetChanged on the attached adapter and that a pager attached with an adapter draws the right number of dots.